ExtendableSavedState keeps its named bundles in a field typed with an unclear short-named map class, `s.h_2`, which readers cannot recognise. The field `states` is public and other code reads it. It should be typed as the standard AndroidX `SimpleArrayMap` so callers and maintainers know what collection they are handling. Behaviour stays the same.

Today `states` is declared and built with `h_2<String, Bundle>`. The parcel constructor creates it with the read `count` as its capacity and then fills it by pairing `names[i]` with `states[i]`. The superState constructor starts with an empty map, and a comment there notes that a parcel written from it has a count of 0. The code relies on put plus presized and empty construction, which matches `androidx.collection.SimpleArrayMap`. So I swap the import and the three type mentions, and I leave the parcel format and pairing logic alone. I keep the field type as SimpleArrayMap and not a java.util.Map, because Android's own saved-state code works with that type and callers probably use its index-based accessors.

`states` is public, so other code that reads it or passes it on needs a look. Anything that names the old type must move to SimpleArrayMap too. The superclass `t0.a_2` stays as it is for now. A test should parcel a state holding several named bundles, read it back, and check that every name maps to the same bundle and that the count matches. It should also check that an empty state round-trips with a count of 0.